The viewer tests repeat the same block of setup code wherever they need a DSS file with data in it: build a time series, point it at a file and pathname, set the start time, write two values, check the status and close the files. The copies have already started to differ in small ways, such as how the F part of the pathname is chosen. Seeding a file with a record should be a single readable step, so that the existing tests stay short and new tests are easy to write.

Each test that needs data builds a HecTimeSeries and calls setDSSFileName, setPathname and setStartTime with "01Jan2000 0100". It then writes {1, 2} with a count of 2, asserts a status of 0 and calls HecDataManager.closeAllFiles. The test that starts on one file does this once. The test with two files does it inside a nested loop over "DAM" and "GAGE", and it builds the F part from file.length(). Both file names are the same length, so the F part comes out the same for both files and carries no meaning. It reads as if the records were meant to be told apart. I will replace it with a plain "OBS", the same as the other test, and list the two B parts directly instead of looping.

I will add a private static method to the test class that takes the file and the full pathname and does the whole sequence, including the assert. Keeping the assert inside it means a failed write still fails the calling test at once. A @BeforeEach fixture does not fit, because each test wants different files and pathnames. A parameterised helper keeps each test's data visible where the test uses it.

The helper calls closeAllFiles after every write. The two-file test therefore closes the files four times instead of once after its loop. That should be harmless: each file is then flushed and released before the viewer opens it, and probably no test relies on a file staying open between writes. Nothing outside this test class changes. What has to hold afterwards is that both tests still pass unchanged. The first test must still see its file listed before the window shows. The second test must still find the DAM and GAGE records in each of the two files.